RmiConnection has several spots that catch NotSerializableException and immediately rethrow it unchanged. These handlers add noise and make the serialization paths harder to read. I want them gone, with exactly the same behaviour as today for both the binding write and the exception-reply paths.

In the binding branch, after writeCommand(2), the call to this.output.writeNamedObject(object, bindingName) sits inside a try whose only handler catches NotSerializableException and rethrows it. The two reply paths that write this.output.writeException(...) have the same kind of catch right before their finally blocks. Rethrowing the same exception object without wrapping, logging or cleanup matches what happens with no handler at all. The method signatures must already allow the checked exception to escape, or these rethrows would not compile. So the handlers are dead weight, and I can drop them instead of wrapping or logging the exception.

In the reply paths, the finally blocks that call this.output.reset() and flush() stay where they are, so cleanup still happens. Any other exception types caught in those try statements are left alone. In the binding branch there is no finally, so reset and flush still only run when the write succeeds, as they do now. A test should check that a non-serializable bound object, and a non-serializable thrown exception, still make NotSerializableException reach the caller, and that reset and flush still run on the reply paths.